In the audio controller, the enum that says how a volume or balance change interrupts playback is imported under an alias, AudioBurstMode, while everywhere else it is called VolumeRampMode. Anyone reading or searching the code has to know that both names mean the same type. It is easy to think a separate "burst mode" type exists, and grepping for VolumeRampMode misses every use in this file. I want this file to refer to the type by its real name so it matches the rest of the project. Behaviour must stay exactly the same.

Right now the file imports calnonex.VolumeRampMode as AudioBurstMode. It then compares the previous and target volume and balance to pick a burstMode. A volume change gives HARD, which calls rt.stopAudio() and clears currentTrigger. A balance change alone gives SOFT, which only clears currentTrigger. Otherwise, including the first run when both previous values are null, it gives NONE. Later, softIntent and effectiveIntent check for SOFT. A Stop intent becomes NoneState, unless a PRE_CALNONEX session is still playing and the trigger is not a BeforeCalnonexTrigger, in which case it becomes Stop again. Nothing in this logic is wrong. The problem is only the alias, which hides the real type name and breaks text search.

The fix is to drop the alias, import VolumeRampMode directly, and rename each reference to it: the three branches of the burstMode expression, the three arms of the `when`, and the two SOFT comparisons in the intent logic. I considered renaming the enum itself to AudioBurstMode instead. That would touch the shared type and every other user of it, so this file is the one that should follow the project. I keep the local variable name burstMode. It describes what the value is used for here, and renaming it only adds churn. Other imports in the file also use aliases, such as AudioController as DisplayRuntime. Those are a separate cleanup and I leave them alone.

The `when` must still be exhaustive over HARD, SOFT and NONE, and the compiler checks that. I should probably also search the project for other places that alias VolumeRampMode the same way. No new test is needed because behaviour does not change. Existing tests for the HARD/SOFT/NONE choice and for the pre-calnonex stop under SOFT should pass unchanged.